The sample projects screen passes a bare integer `1` as the duration to every `Toast.makeText` call. This covers the "project added", "already purchased", "purchase failed" and "connection error" messages. Lint flags it, and a reader cannot tell what the `1` means. Use the named Toast duration instead, keeping the same long display time, so the code is clearer and lint-clean.

In `SampleProjects`, four places build a toast with a literal `1` as the duration argument. These are `onSampleClicked` after a project is received, the already-owned branch that also writes the `iB` preference, `onPurchaseFinished` when the result is not successful, and `showConnectionError`. `Toast.makeText` expects one of the Toast duration constants, and `1` is the value of `Toast.LENGTH_LONG`. So the behaviour is already a long toast, but the intent is hidden behind a magic number, and Android lint reports it as a wrong duration value.

The fix is to swap each `1` for `Toast.LENGTH_LONG`. I am choosing the constant that matches the current value, not `LENGTH_SHORT`, so users see no change in how long these Persian messages stay up. The message strings, the `finish()` call, the preference write and the purchase flow all stay exactly as they are. I am also leaving the text "خرید انحام نشد" untouched even though it looks misspelled, because this task is only about the duration argument. No other files or call sites need changes for this. The other toasts in this class should still get a quick look for the same pattern. There is no new behaviour to test. At most, a lint run should pass without the duration warning, and a manual check should show the toasts still display for the long duration.